PlanPageTest sets up the planner on its own. It repeats the fresh-install setup, turns on metric units, opens the Planner from the drawer, and keeps its own idle, row and wait-for-plan helpers. These copy what the planner test helper class already does. Unlike the shared setup, it does not clear DiveSettings' cached preferences, environment and Bühlmann state. Because of that, values left over by an earlier test can leak into it. It should use the same clean start and navigation as the other planner tests, with no tank stored, and it should keep its longer wait for the plan.

Right now PlanPageTest's setUp calls ShellTestSupport.freshInstall(), sets useMetricUnits in the DBData preferences, starts MainActivity, and then fires menu_planner on the navView menu. It also defines its own idle() over the main looper, a row() that measures and lays out a RecyclerView at 1080 by 1920 before finding a view holder, and a waitForPlan loop that sleeps 25 ms up to 400 times while the progress bar is visible. PlannerTestSupport already has idle, row, an open-from-drawer helper and waitForPlan. Its start() also nulls DiveSettings.preferences, environment and buhlmann. This page test skips that reset, so its results can depend on which test ran before it.

I can't just switch to PlannerTestSupport.start(), because that adds a stored 12 L EAN32 tank. This test has always run against an install with no stored tanks, and adding one could change how the plan page behaves. So I'm splitting the shared helper into two. startWithoutTanks() does the install, the cache reset, the metric preference and the activity start. start() calls it and then adds and saves the tank. Other tests that call start() get the same state as before, provided nothing else about the setup changes.

The shared waitForPlan only allows 200 tries, while this test's local loop allowed 400. To keep the same timeout I'm raising the shared bound to 400. That only gives the other callers more time and never less. My local waitForPlan keeps its leading idle() and its final assertEquals on GONE, and hands the polling to PlannerTestSupport.waitForPlan(editor). Static imports of idle and row replace the local copies. Looper, RecyclerView, RuntimeEnvironment and ShellTestSupport are no longer needed as imports. I should check that the shared row() measures the same way, so existing view-holder lookups keep working.

For tests, the existing PlanPageTest cases should still pass. They should also pass when run after tests that change DiveSettings, which is exactly the leak this setup closes. Planner tests that rely on the stored tank from start() should keep passing unchanged.